In anonymous mode, asking for real-name verification prompts a Xiaomi login. If that login fails, the request is answered. If it succeeds, the request is never answered, and the game waits forever for an age. A successful login should continue into Xiaomi's real-name check and return the result.

Right now, when startVerifyActivity is called while isAnonymousMode is set, it sets verifyingRealName, stores the listener in mVerifyListener, shows a toast asking the user to log in, and starts a login. onLoginFail already answers the stored listener. The login-success handler, though, only resumes a parked mOrder through payXiaomi and never looks at verifyingRealName. A successful login therefore leaves the verification hanging, with the flag still set.

I'll handle this in the success path the same way as the parked order. If verifyingRealName is set, I clear it first and then call startVerifyActivity again with mVerifyListener. Clearing it first matters: anonymous mode is probably off by then, so the call should go straight to Xiaomi's check, and if it doesn't, clearing the flag stops stale state from lingering. I'll check that isAnonymousMode really is cleared before this point; otherwise the re-entry would loop back into another login. The comment in startVerifyActivity also needs updating. The test should switch from anonymous to logged-in, then make the stub validation server return an age of 25 for the uid, and assert that the listener receives "age 25".